ModuleCallback is becoming an abstract class instead of an interface. Every anonymous object and named class that currently implements it as an interface will stop compiling, in this scene-rule view model and across the other analysis screens, activities and helper callbacks. All of them need to compile against the new form, and the success and error behaviour of every request must stay exactly as it is today.

Each request in SceneRuleVMImpl, namely listRule, changeRuleStatus and deleteRule, passes an anonymous `object : ModuleCallback<...>` to enqueue. Each one overrides onSuccess to fill errorValue, submitRes and the other live data. Kotlin requires a supertype constructor call when a class is the parent. Without the parentheses the compiler rejects these objects once ModuleCallback is no longer an interface. The fix is to call the no-argument constructor, `ModuleCallback<...>()`, at each site. The callback bodies stay as they are, including the null-results handling and the page size of 20 that noMoreData depends on. I am not wrapping or adapting the old interface. That would add a layer only to avoid a mechanical edit. The parent type probably becomes a class so it can hold shared behaviour.

The same edit is needed wherever ModuleCallback is a supertype. That includes named classes such as DeviceInfoCallback, DeviceDetailCallback and DeviceResultCallback, and nested callbacks inside other callbacks, like the getNote call inside getDeviceInfo. A class can extend only one class. So any implementer that already extends another class, or lists ModuleCallback beside other supertypes, still needs a look. Nothing at runtime should change. A full build is the main check. A test should also confirm that a success with null results still reaches errorValue, and that delete and changeStatus still post to submitRes.